Kotlin callers cannot write `Envelope.serializer(...)` or `TokenPair.serializer()` on our Java-side serializable data classes. They have to reach the serializer through the `Companion` object, and `Envelope.data` is typed `Object`, so every read needs a cast. The Kotlin callers should be able to call it on the class and get a typed `data`.

Right now `Envelope<T>` exposes its serializer only through `Companion`, and `data` is declared as `Object` even though the class is generic. Kotlin code written against a normal `@Serializable` class calls `X.serializer()` directly on the type, which does not resolve here. Because `data` loses `T`, callers have to cast after decoding. I'll add a static `serializer(KSerializer<T> typeSerial0)` that returns a new `$serializer<T>` built from the element serializer. I'm not reusing a single instance because each `T` needs its own serializer. I'll also retype the field as `T`. The deserializing constructor then needs an unchecked `(T) data` cast where the bit 0x02 is set in `seen`. When that bit is clear the field stays null as before.

The non-generic classes (`TokenPair`, `BrainSetup`, `User`, `Guidance` and the rest) each get a static `serializer()` returning `$serializer.INSTANCE`. `Companion` stays as it is for existing callers. The new `AuthData` follows the same pattern. A test should decode an envelope with a typed payload via `Envelope.serializer(AuthData.serializer())`. It should check that `data` comes back as `AuthData`, and that it is null when the field is absent.